The item fragments do not agree on names. Some look up resources through wrapper classes such as LayoutRes, IdRes and StringIds, not the standard generated R class. The same callbacks carry different names in each fragment (onFavoriteResult, onActivityResult, onUpdateDone, onQueryComplete and so on). Each background task starts through its own verb, such as toggleFavorite, fetchCollection or fetchItems. This makes the fragments hard to read and keeps them from sharing one interface. The collection items fragment should use the standard resource references and the common callback and task-start names that the other fragments now use.

Today CollectionItemsFragment inflates its layout and finds the grid and the swipe container through LayoutRes and IdRes. It receives the favorite dialog's result in onFavoriteResult. It starts FavoriteTask with toggleFavorite() and CollectionTask with fetchCollection(). The sibling fragments are moving to R.layout and R.id lookups, a single onAction(requestCode, Bundle) for dialog results, and execute() as the one way to start any task. This fragment has to follow, or it stops compiling once the interface method and task methods are renamed.

The fix is a rename with no change in behaviour. The layout and view ids stay the same and only the reference path changes. The body of the result handler keeps its guard on request code 3 and reads the same bundle keys, including "extra_source_id" for the screen name. It still picks "Double_Click" or "List". The loadMore path still shows the refresh spinner only when offset is null and still sets loadingMore before starting the task. I considered keeping the old method names and forwarding them to the new ones, but that keeps the duplicate vocabulary alive. The rest of the codebase is being changed together, so a clean rename is simpler.

Elsewhere, the dialog manager probably needs to call onAction, and FavoriteTask and CollectionTask need execute() as their entry point. That still needs a check in those classes. A test should confirm that a request code other than 3 is ignored. It should also confirm that a code 3 result with the expected extras starts a favorite task, and that loading more while a load is already running does not start a second CollectionTask.